Parsing a show from API JSON is not consistent about bad data. Most malformed values make Show.createFromJson return null. An ihr_status value that is not an exact enum constant name, such as "pending", instead escapes as an uncaught exception. An empty authors array throws away the whole show, although only the author is missing. Callers should get either a complete show or null, with no surprise exceptions. A show with no authors should still load, just without an author.

Right now createFromJson catches only JSONException. The ihr_status field goes through IhrStatus.valueOf, which needs the exact constant name. Any other text throws IllegalArgumentException, and that leaves the method uncaught. The existing comment even says so. This breaks the documented contract that the method returns null on bad input and never hands back a partly filled show. It also means one odd status string from the server can break whatever list or screen is parsing shows.

I'll widen the catch to JSONException | IllegalArgumentException instead of pre-checking the string against IhrStatus.values(). That keeps the rule that an unknown value means no show, it matches how JSONException is already handled, and the existing log line and show = null apply unchanged. I'm deliberately not mapping unknown statuses to null on the field. The method doc should say that an unknown ihr_status gives null.

For authors, getJSONObject(0) on an empty array throws JSONException and nulls the whole show. Switching to optJSONObject(0) gives null instead. User.createFromJson is probably null-safe, since it is already fed optJSONObject results elsewhere, so the show just ends up without an author. The comments beside both spots need updating to match. User.createFromJson has the same gap with Float.valueOf on the coordinates, so I'll catch NumberFormatException there too. A test should assert that a show with ihr_status "pending" and a user with an empty location_latitude both come back as null.